Registration, logout and refer-a-friend have no screen-level tests. Registration also has a real gap: when the server refuses a sign-up, for example because the email is already taken, the register screen does not reliably tell the user why. It may even go on as if the sign-up worked.

What is wanted:
- A refused registration keeps the user on the register screen, shows the server's message, and does not mark anyone as logged in.
- A successful registration sends the form as `user[...]` fields, stores the new user and opens home.
- Logout and inviting a friend send the expected requests and give the expected visible result.

Today `RegisterActivity` collects view events from its view model and reacts only to `AuthEvent.Success`. That branch shows the "register complete" toast and starts `HomeActivity`. No branch handles `AuthEvent.Failure`, so a refused registration is dropped without a word. The success branch also does not check whether the event actually carries a registered user. If the view model ever reports success without a result, the screen would probably still open home. From the user's side, an email that is already taken produces either silence or a false success.

The fix belongs in the activity's event handling rather than in the view model. The view model already separates success from failure, and the screen is simply not listening for one of them. I map `AuthEvent.Failure` to `showError(event.error)` and guard the success branch with `event.result != null`. That way only a real registered user leads to the toast and to home. I still need to check that `showError` surfaces the server's message as a toast, because the test relies on that.

The tests live in `AccountScreensTest`, next to the existing account screens. Both registration tests need the same filled-in form, so I use one helper to fill it. The helper starts the activity, keeps it in a `lateinit` field so the wait conditions can reach it, and fills in:
- username, email, password and a matching confirmation
- a referrer
- the first gender radio button
- the country picker set to the "BD" code

The gender value is read from that radio button's text instead of being hard-coded, so a change to the label string does not break the assertion. The country is expected to go out as "Bangladesh", the name and not the code. Pinning that mapping matters, because it is easy to send the wrong one.

The success test should check:
- the request is a POST to `/api/v1/users/registration`
- the form equals exactly the seven `user[...]` fields
- an exact map comparison is used, so a missing or extra field also fails the test
- the stored user id becomes "8"
- the "login" preference is true
- the next started activity is `HomeActivity`

The refusal test answers with status 422 and a message. Its wait condition ends on either a toast or a started activity, so a regression fails quickly instead of hanging. It then asserts that:
- nothing was started
- the latest toast equals the server's text exactly
- the "login" flag stays false

Logout and refer-a-friend also lacked coverage, and they go through home. Both log in through the existing fixture with a known token, and both look up their request by path among all recorded requests, because home probably makes other calls when it starts.

For logout, calling `home.logout()` should lead to:
- a POST to `/api/v1/users/logout` carrying "Bearer t0k3n" as the Authorization header
- `LoginActivity` being opened
- the "login" flag being cleared

For the invite, `onInviteFriend` with an email and a link should post `friend_email` and `share_link` to `/api/v1/users/refer_friend`. A dialog titled "Refer A Friend" should then show the server's "Invitation sent" message, rather than a fixed local string.